If a user downloads a bird image from the collection details screen and then cancels it from the system download notification, the app misbehaves. The status polling in the background keeps querying a download that no longer exists, and it crashes or keeps failing instead of stopping. A cancelled download should simply end the status tracking without any error, and the user should not see a crash or a stray toast. Downloads that finish, fail, pause or stay pending must keep showing the same status toasts they show now.

At present, tapping download in CollectionDetailsActivity starts a coroutine on Dispatchers.IO. The coroutine loops while isDown is true. Each pass queries the DownloadManager, calls cursor.moveToFirst() without looking at its result, and reads COLUMN_STATUS. The loop ends on STATUS_SUCCESSFUL or STATUS_FAILED. Whenever the mapped status text differs from lastDownloadStatus, it posts a toast on the main thread. The cursor is closed only at the end of a pass that completes normally.

The bug shows when the user removes the download from its notification. The DownloadManager then drops the row, so the query returns an empty cursor. moveToFirst() returns false and the getInt call on that cursor throws. The throw happens inside the coroutine on the IO dispatcher, so it probably comes out as an uncaught exception. The cursor is never closed on that path either. Even if the read did not throw, the loop could never see a terminal status, so it would spin forever.

My fix is to treat an empty result as "the download is gone". If moveToFirst() returns false, I break out of the loop. I don't want to invent a status for this case, because no toast is wanted and the existing when mapping has no case for it. I also want the cursor closed on every path: the early break, an exception while reading, and cancellation during the withContext hop to Main. So I wrap the body of each pass in try/finally and close the cursor in the finally block, with no separate trailing close. I considered setting isDown to false and carrying on through the rest of the pass, but that would still read columns from an empty cursor. Breaking right away is simpler. The existing status mapping, the toast-on-change logic and lastDownloadStatus keep their current behaviour, so normal downloads look exactly the same to the user.

There are edge cases to keep in mind. A download could vanish while in any non-terminal state, such as pending, paused or running, and breaking covers all of them. lastDownloadStatus is a field, so after a cancelled download it still holds whatever was last shown. The next download then shows a toast only when its text differs from that. I leave that as it is.

The test should drive a real download to success first, so the baseline number of lifecycleScope child jobs is known. It then starts a second download and checks that one more child job exists. Next it removes download id 1 through the DownloadManager and waits until the child count drops back to the baseline. While it does this, it should install a default uncaught exception handler that collects every throwable, and assert that the collection stays empty. That pins down both outcomes: the polling loop actually ends, and nothing crashes on the way out.